The chart legend screen no longer matches the generated layout resources and binding classes. ChartLegendFragment inflates a layout name that is now wrong, and it writes to binding fields under names the binding class no longer uses. The fragment needs to inflate the correct layout again and hand the ChartViewModel to its binding, so that the legend options render and respond as they did before.

At present onCreateView inflates R.layout.chart_legend_group, gets the binding from the mapper for that same id, and casts it first to BaseRadioGroupBinding and then to RadioGroupBinding. It then sets chartViewModel, ORs 2L into dirtyFlags under the binding's lock, notifies property 18 and requests a rebind. The layout is now fragment_knitting_style, and the binding exposes mViewModel and mDirtyFlags, so the fragment has to use those names. I keep the logic itself unchanged: the lifecycle owner comes from getViewLifecycleOwner(), the flag bit is still set inside the synchronized block before requestRebind, and notifyPropertyChanged(18) stays.

Sibling fragments need the same treatment with their own names. ChartSettingsFragment moves to fragment_chart_dimensions and mPresenter, ChartStyleFragment to fragment_chart_repeats and viewModel, and ChartEditorFragment to fragment_paint_chart_fragment. PaletteFragment goes the other way, back to viewModel and dirtyFlags. So I match each binding's actual fields instead of picking one convention. The mapper has to return a RadioGroupBinding for the new layout id, which I still need to confirm. A test should inflate the fragment and check that the binding's mViewModel is the fragment's ChartViewModel once the view is created.